The data-entry class keeps the panel it draws into in a field whose name does not follow the naming used by the class's other generated globals, such as `_pnlheader`. Code that expects the conventional lowercase, underscore-prefixed name cannot find the parent panel. The field should be exposed under the conventional name. Initialization, layout building and the rebuild on each parameter load must keep working exactly as now, always drawing into the panel passed to `_initialize`, so the screen does not silently end up in an empty, uninitialized panel.

Right now the class declares `parentPanel` as a public `PanelWrapper`. Nearby globals like `_pnlheader` use the lowercase, underscore-prefixed form. `_class_globals` gives `parentPanel` a fresh wrapper. `_initialize` then calls `innerInitialize(_ba)` and assigns `parentPanel = _parentpanel` from its argument. `_buildlayout` uses the field throughout. It clears the panel with `RemoveAllViews`, then adds `pnlTop`, `hsvUpper`, `svRows` and `pnlBottom`, sizing each from the panel's `getWidth()` and `getHeight()`. It also places `_btnsavelocal` at `getWidth()` minus 140dip inside `pnlBottom`.

The problem is only the field's name. Anything that expects the conventional `_parentpanel` name for this global won't find it. That mismatch is the need. I'm renaming the field to `_parentpanel` and updating every use: the declaration, the reset in `_class_globals`, the assignment in `_initialize`, and every reference in `_buildlayout`. The comments that mention the field also change: the one in `_initialize` about `_class_globals` replacing it, and the one before `_buildlayout` about views being removed.

The real trap is in `_initialize`. Its parameter is already called `_parentpanel`, so after the rename the parameter shadows the field. A bare `_parentpanel = _parentpanel` would compile but only assign the parameter to itself. The field would keep the empty wrapper that `innerInitialize` → `_class_globals` just created, and `_buildlayout` would then call `RemoveAllViews` and `AddView` on an uninitialized panel. I'll write the assignment as `this._parentpanel = _parentpanel`. I considered renaming the parameter instead, which also avoids shadowing. But the parameter's name is part of the method's readable signature, and qualifying with `this` is the smaller, clearer fix. The ordering stays the same: `innerInitialize` still runs first, then the field assignment, then `callback` and the lists.

I'm not renaming `pnlTop`, `callback`, `hsvUpper`, `svRows`, `pnlBottom` or the lists, even though they also break the convention. That is a separate decision, and widening it here would spread the risk. Inside `_buildlayout`, the locals `_btnaddrow`, `_btnsavelocal` and `_btnshowpending` don't collide with the new field name, so no other shadowing appears there. Other methods in the class are probably not affected, but I'll check the full file for any remaining bare `parentPanel` before building. I also need to confirm whether any other module references `clsdataentry.parentPanel` directly, since such a reference would stop compiling after the rename.

The layout math itself doesn't change. The rows scroller still starts at 120dip with height H minus 180dip. The bottom bar still sits at H minus 55dip with a 55dip height. The save button still lands 10dip inside the right edge. The only difference is which field name supplies H and W. The rebuild path in the parameter-loading code still clears `rowMaps` and calls `_buildlayout`, which clears `_parentpanel` first, so repeated loads still don't stack duplicate views.

A test should pin down that after `_initialize` the `_parentpanel` field is the same object passed in, not a fresh wrapper. It should check that after layout building the passed panel holds exactly the four top-level children: top bar, upper scroller, rows scroller and bottom bar. It should also check that loading parameters a second time leaves the child count unchanged. A check that the bottom bar's top equals the panel height minus 55dip would catch any sizing regression against the wrong panel.